Pops queued through the pop manager that startup registers have no test for what happens while one is already on screen. Nothing checks that waiting pops appear one at a time, or that a pop configured as high priority jumps ahead of pops queued before it. A regression here would stack several dialogs at once or bury urgent ones behind routine ones. Add coverage that fixes the expected order when several confirm dialogs are requested back to back.

The existing tests build a PopManager and check things like the once-only rule through PopSpHelper and canShow. None of them drives several requests through ActivityPopStrategy and watches which PopActivity launches start. The queuing and priority logic probably lives in the manager and the strategy, and I want to pin their combined behaviour from the outside rather than test either one alone.

I build a PopManager from a PopInitConfig that holds a ConfirmDialogFactory and a config lambda mapping only "Urgent" to PopPriority.HIGH. I register it in ServiceLocator under IPopManager, because ActivityPopStrategy most likely resolves the manager there and not through a constructor argument. I send "First", "Second" and "Urgent" with the request-level priority flag set to false, so any jump has to come from the configured PopConfig and not from that flag. Then, three times over, I idle the main looper, drain every started activity, assert that exactly one started, and read the name from the "innerBundle" extra. I then set up and finish a PopActivity from that intent so the manager releases the next pop.

The expected order is First, Urgent, Second. First shows at once because nothing is on screen yet. Urgent overtakes Second once a slot frees up. Asserting exactly one started activity on each round is what catches two dialogs stacking. ServiceLocator registration may leak into other tests, so that probably needs a look if shared setup does not already reset it.